The action listener for the server GUI works, but it is harder to read than it should be. The translation helper's parameter has an awkward name. A String is converted to a String again. The stop-server handler declares a throwaway result variable with a misleading comment. The teleport-all confirmation compares against a bare 0 instead of saying "Yes". I'd like this class tidied so each handler reads plainly, with behaviour exactly as it is now: the same buttons, dialogs, commands and language-dependent matching. That way the next person changing a handler doesn't trip over noise.

Right now `actionPerformed` returns early when the action command is null. Otherwise it takes `evt.getActionCommand().toString()` and compares it with translated keys through `tr`. `getActionCommand` already returns a String, so the `toString` adds nothing, and `actionPerformedCommands` does the same. The guard's comment says it protects the `toString` call. Once that call is gone, what the guard really protects are the `equals` calls on `cmdName`, so the comment should say that. The `tr` helper's parameter, `StringToBetranslated`, is really just a translation key, so I'll rename it `key`. The sibling helper in PanelFactory gets the same rename, which keeps the two helpers consistent.

In the stop-server branch, `int i = 0` is declared, commented as a placeholder, and then immediately overwritten by `JOptionPane.showOptionDialog`. I'll declare the result directly at the call as `choice` and drop the comment. The existing comment stays because it already explains the index meanings: 0 quit, 1 return to the server tool, 2 cancel and default, -1 closed. The branches still act only on 0 and 1. Option 0 sends `EduCommandEnums.ORIG_CMD_SERVERSTOP`. Option 1 raises the flag on `EduServerTemp` before sending the same stop command. I'm not introducing named constants for 0 and 1, because they are positions in the local `options` array, not JOptionPane constants, and the comment documents them next to the array.

The teleport-all confirmation currently checks `AbstractDialogFilter.askYesNo(...) == 0`. Comparing with `JOptionPane.YES_OPTION` says what is meant, and since Swing defines `YES_OPTION` as 0 the result is unchanged. This assumes `askYesNo` passes through a JOptionPane-style result, which is probably how it behaves. I still want to look at `AbstractDialogFilter` to confirm it doesn't remap values before I rely on the constant. The comment changes from "a return of 0" to "only Yes", and the command sent remains "/eduteleport teleportalltospawn". The empty-server check before it, which shows `serverGui.noPlayersOnServer` and returns, is left as it is.

I considered making larger changes, such as switching on the command string or reshaping the if-chain. That won't work cleanly, because the keys are translated at runtime and a switch needs constant labels. Besides, the goal here is readability, not restructuring. The related edits in PanelFactory and EduServerGui are of the same kind: named scroll-bar constants, a dropped cast on `setLocationRelativeTo(null)`, and clearer parameter names. Nothing outside these files needs to change, since every renamed item is a parameter or a local variable.

A test should confirm that nothing moved. A null action command should return without touching the GUI. The stop dialog returning 0 should send the server-stop command. Returning 1 should set the return-to-server-tool flag and also send the stop command. Returning 2 or -1 should do nothing. The teleport confirmation should send the command only on Yes, and the no-players case should short-circuit before any dialog appears.